In the media tree builder, the media ID is read from each item through an unclear single-letter call, `b(...)`. The same kind of cryptic call shows up in a dialog helper elsewhere. These should use the readable, documented API so the code is understandable and survives library updates.

In three places in `MediaTreeBuilder`, the code reads `METADATA_KEY_MEDIA_ID` from `mediaItem` by calling a method named `b`. It then passes a non-null result to `owner.setItemState(STATE_LOADING, mediaId)`. The name `b` says nothing about what it returns. It also ties us to a member that isn't part of the documented surface, so it can break quietly when a dependency changes. The intent is plainly a string lookup by key, and `getString` is the readable call for that. I'm replacing each of the three calls with it. The null check right after stays as is, so a missing ID still skips the loading state.

This is part of a wider cleanup. In `BaseDialogFragment`, the code pokes fields like `params.d` and `params.m` and calls `builder.f`/`builder.i`. I'm turning those into `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton` and `show()`. Other files probably have the same pattern and still need a look. A test should check two things. When the metadata has a media ID, `setItemState` is called with `STATE_LOADING` and that ID. When it has none, no state is set.